Paying for an order with WeChat Pay has two gaps that need covering. The first is on a phone without WeChat. When the user taps the pay button on an order's detail screen, or on a row of the wait-pay order list, the waiting dialog should close on its own. The order should stay unpaid, and the list's pay button should stay usable.

The second is WeChat's answer when it comes back through the app's WeChat pay entry screen. A cancel should make the detail's pay button clickable again. A success should make the detail screen show the order's new state from the server.

Without this, users get stuck on a spinner or a dead button.

The pay tests in this file already cover balance payment. That flow settles the cart, picks a pay type on OrderConfirmActivity and follows on to OrderDetailActivity. Its checks are that the order keeps payType 0 and status 0 and that the local cart is emptied. Nothing covers the WeChat branch. In the test environment WeChat is never installed, so that branch is the path a real user without WeChat takes. It is also the path where the waiting dialog can be left open with nothing to close it. I also want to pin down the hand-off that happens after WeChat finishes. WeChat starts WXPayEntryActivity, and the result has to travel from there back to whichever screen started the payment.

For the detail screen, the test follows the existing pattern. It settles the cart, chooses "微信支付", waits for "待付款" and clicks btn_order_detail_general. It then waits for a dialog to appear and then for it to close. Closing the dialog is the real requirement, so I need a small dialogClosed helper that checks the latest Robolectric dialog is no longer showing. That helper needs ShadowDialog and Callable, and I still need to check whether this file already imports them. After the dialog closes, the order on the server must still have status 0.

WeChat's answer can't come from a real WeChat app here. So a weChatAnswers helper starts WXPayEntryActivity through AppRunner, builds a PayResp with a given errCode and hands it to onResp directly. It then settles for 300 ms and asserts that the entry activity is finishing, because an entry screen that lingers would itself be a bug. I call onResp directly and don't try to drive the SDK's intent handling, which needs the WeChat host app. The part I care about is what the app does with the response. I can't make the real flow reach its "payment in progress" state, so I disable the pay button by hand to stand for a payment in flight. An ERR_USER_CANCEL (-2) must then bring the button back. For ERR_OK (0), I first set the server's order to status 1, standing in for WeChat's server notice. The detail must then show "待发货". That proves the detail refetches the order from the server rather than guessing locally. How the entry activity reaches the open detail screen (probably an event bus) still needs a look on the app side.

The wait-pay list needs its own test because it has a separate button and probably a separate code path. I set order LZ202405200001 to payType 1 on the server, open the order list at tab 0 and find OrderListWaitPayFragment's view. Then I click that row's btn_order_list_general and wait for the dialog to show and then close. After that, the row's button must be enabled and the server status must still be 0. The row has to be looked up again after the dialog, since the list may rebind.

The same family of fixes reaches other screens. Recharge by WeChat without the app needs the same end-of-wait and re-enabled button. The wait-pay list's balance payment should move the order to the wait-delivery tab. Both get their own tests elsewhere, so this file only covers order payment.

The edge cases are these. A cancel must not touch the server's order. A success depends entirely on what the server reports. The entry activity must close in both cases.